Main6Activity has a handful of lint and IDE warnings that make real problems harder to see. It casts the save and end buttons to FloatingActionButton only to attach click listeners. It casts a String to CharSequence when building a toast. It stores the parameter string in a local variable that is returned on the very next line. Other activities and the FTP helper have the same kind of leftover. The screen should behave exactly as it does now, with these warnings cleared and nothing extra left behind.

Main6Activity wires up fb_save and fb_end by casting the result of findViewById to FloatingActionButton and then calling setOnClickListener. That method is declared on View, so the cast does nothing except pull in the android.support.design FloatingActionButton import. I'll call setOnClickListener on the plain View and drop the import. The listeners stay the same, so the buttons behave as before. I'm not casting to another type because nothing else in these handlers needs FAB-specific API. I still need to check that nothing else in the file uses FloatingActionButton before I remove the import.

In showMsg, the (CharSequence) cast on str is redundant because String already implements CharSequence, and Toast.makeText takes a CharSequence. The method that builds the request parameters assigns the concatenation to akt_parms and returns it right away. Returning the expression directly gives the same string in the same order. It still starts with API, then the IP, MAC, USER, RODZAJ, WARTOSC and PRACOWNIK parts, with form_value still applied to the values that use it.

The same cleanup goes elsewhere. Main5Activity has the same FAB cast on fb_send. MainActivity has pass-through locals, and also a `timeout<150?true:false` that can just be the comparison. Main3Activity has an unused Calendar variable. ftp_transfer has a raw ArrayList that should be typed as ArrayList<String>, plus a redundant toString() on a String. For tests, the parameter builder should produce the same string for fixed inputs, and clicking each button should still fire its handler.